A lecturer can open a post's reply box, close it without sending, and then reply to the same post after it has been deleted from another phone. The reply must be refused and the lecturer told so exactly once with "请求失败", not zero or two times. The app must also carry on normally, so his other post still opens from the list afterwards. Today an abandoned reply box can still react to later send results, so this path is not trustworthy. It needs a regression test that pins it down.

The reply dialog observes the shared `mResult` against the activity's lifecycle, so its observer stays registered after dismiss. It skips the first `onChanged` to ignore a replayed leftover value. If nothing was replayed at observe time, that skip stays armed and can swallow a real result later. A dialog closed unsent also leaves its observer behind to react to the next dialog's result. So a failed send can produce no toast, or one from each dialog, and a stale dialog may act on a result that is not its own. I'm fixing the dialog itself. It should clear the skip flag right after `observe`, remove its observer once its own result arrives, and remove it in `onDestroyView` if it never sent.

In this test class I add `replyToADeletedPostFails`. It seeds a second post, "下周视唱练耳", and opens "本周练声作业". It opens the reply box and backs out of it, then removes post 601 from the server store. Then it opens the box again, types "大家加油练习" and sends.

The assertions capture `ShadowToast.shownToastCount()` before the send. They check that the last toast is "请求失败" and that exactly one toast was added, so both the swallowed case and the doubled case fail. Finally the test taps the other post's row in the same list and checks that its details show its title. This is probably there to catch a leftover observer misbehaving after the failure, for instance trying to dismiss a dead dialog.